The client's font metrics live in fields on GameClient with names like keyA, statKeyB and statKeyC that say nothing about what they hold. They are in fact the width of one reference glyph, the font's line height, and the width counted for an inline icon code. Menu drawing, text layout, the revive dialog and the guessing game all read them, and comments have to explain each time what they mean. Please give these fields names that describe their meaning, everywhere they are used, with no change to what is drawn or where.

In MenuScreen, statKeyB is used as the height of one line of text throughout. It sets the vertical alignment of rich icon text and the height of the label box (plus 4). It centers an inline icon within a line in drawRichIconText. It is the row pitch passed to drawScrollableList from drawMenuItems and the step in the clipped line loop, where a line is drawn only if more than half its height falls inside the box after the dragDeltaY shift. In drawPagedItems it plus 2 sets lines per page, and it sets the height of the status selection box. keyA appears only in drawStatusText, where the status text width is estimated as character count times keyA. TextLayout.setFont confirms this reading: it stores the font's charWidth of a reference glyph into keyA and font.getHeight() into statKeyB, both cast to byte.

The problem is readability, not behaviour. Every reader has to go back to setFont to learn that statKeyB means line height, so comments here and elsewhere keep restating it ("Centers the icon vertically within one line height (statKeyB)", "Text widths are estimated as character count times keyA"). statKeyC, which TextLayout uses as the width counted for a four-character icon code and passes to wrapTextWithTags as the default, has the same issue. I'll rename the fields on GameClient to fontHeight, glyphWidth and iconSize.

I could instead add small accessor methods with good names and leave the fields alone, or copy the value into a well-named local in each method. Both keep the opaque names alive next to the clear ones, so there would be two ways to spell the same thing. A plain rename of the static fields is the smallest change that actually removes the confusion. It also keeps every expression the same shape, which makes it easy to check that nothing numeric moves.

Every read and write has to switch at once or the build breaks. That means the field declarations on GameClient, the two assignments in setFont, the debug-mode width path in TextLayout's measuring loop (glyphWidth and half of it for wide codes), and the icon-code width and wrapText default. It also covers ReviveScene's dialog height and text offsets, GuessGame's icon placement and the scroll stop at line height plus 3, and all the MenuScreen call sites above. Comments that name the old fields need updating too: the setFont doc, the "Game.keyA" and "Game.statKeyC" remarks in TextLayout, and the worked examples in drawPagedItems and drawDialog. Otherwise they point at names that no longer exist. Any other files that touch these fields still need a search before I'm done.

Edge cases are few, because the arithmetic is untouched. The byte casts in setFont stay, so values keep the same range. Integer division in expressions like fontHeight / 2 and the perPage computation behaves exactly as before. The drawPagedItems example (height 60, line height 18, three per page) still holds with the new name. I won't touch unrelated code in the same methods while doing this, so the rename stays easy to review.

For verification, the main check is that the project compiles with no leftover reference to keyA, statKeyB or statKeyC, including inside comments. Beyond that, a rendering comparison is what matters. Menus, paged lists, the status box, the revive dialog and the guessing game should produce identical pixel positions before and after, for both debug and normal text measurement. A test that sets a known font and asserts the line count from drawPagedItems and the width from measureWidth would pin that down.